The theme selected on the settings screen and the theme that arrives from the remote family document are kept in a state field named `currentRole`. The name hides what the field holds, which makes theme-sync code easy to misread and easy to wire up wrongly. The field should be named for the theme it carries.

In RemoteDataHandler, when the snapshot carries a theme string (`string11`), the code resolves it with `EnumLookup.findByNameOrSystem` and pushes the result into `zikraViewModel.currentRole`. It then launches `PrefSyncCoroutine` with the theme name. The settings screen collects the same `currentRole` state into its local `theme`. So the data flow already works, and the only problem is the name: it suggests a user role rather than a theme. That invites mistakes, such as someone later adding a real role state or writing role data into this field.

I'll rename the field on the view model to `currentTheme` and update every reader and writer. That covers this handler, SettingsScreens, and probably other collectors that I still need to check. Renaming is better than adding a second theme field and leaving `currentRole` in place, because two sources of truth for one value could drift apart. Behaviour should not change. The null guard on `string11` stays, so when a snapshot lacks a theme the state is still left untouched. A test should check that a remote theme value reaches the settings screen's collected state, and that a missing value leaves that state unchanged.